Several repository calls on trackDataRepository have names that don't say what they do. For example, getTrackerVersion returns the latest available firmware, while checkFirmwareVersion returns the tracker's current version. Callers keep mixing them up. We want the repository methods renamed to match what they actually do, with every caller updated.

In this presenter, queryLatestVersion calls getTrackerVersion, and queryCurrentVersion calls checkFirmwareVersion with a useCache flag. A third method zips both results and reports true when the current version compares lower than the latest. Reading the presenter, you have to know that "getTracker" means latest and "checkFirmware" means current. The presenter's own method names already describe the two operations well, so I'll reuse them on the repository. I'm renaming the methods rather than wrapping or aliasing them, because leaving the old names in place would keep the confusion going.

This is a pure rename. The arguments stay the same, including the hard-coded false for useCache in the zip. So does the argument order in the zip, which still has current first and latest second, and the compareVersion check is untouched. The repository interface and its implementation need renaming. So does every other caller: the update-check view model, DeviceUpdateCheckerPresenter, and the other renamed calls such as getAudioList, getTrackWifi and getLatestLocation. Compilation is the main check. Existing tests should still show the update-needed result unchanged.